The combat state keeps the current Fight Caves wave number under the name "cast count", and the plugin, the prayer-switching logic and the tests all read and write it under that name. Someone reading the code would take it for a count of spell casts, not the wave parsed from the "Wave: N" chat message. The value should be exposed under a name that says it is the wave number, without changing any behaviour.

CombatState stores the wave parsed from the game message in a static field named castCount, exposed through getCastCount and setCastCount. In PrayerSwitchTask, every check against it is really a wave check. Melee protection and the melee-attacker switches sit under the branch for values below 63. The attacker-based switching is skipped for 6 and below and for 14, 30 and 62, and those three get fixed protection: missiles, melee and magic. A comment there calls these "specific counts", which makes the mismatch worse. The name is the only problem; the numbers are correct wave thresholds.

I'm renaming the field and both accessors to wave, getWave and setWave. That is clearer than adding a wave alias next to the old name, which would leave two names for one value. Every caller has to move with it: the plugin's chat handler, the World test fixture's reset, WaveTasksTest, PrayerSwitchTaskTest and the plugin test. I'll also search the other tasks for uses. All comparisons in PrayerSwitchTask stay exactly as they are, and the comment becomes "specific waves". No new test is needed. The existing plugin test should still show that a game message "Wave: 12" sets the wave to 12 and that public chat is ignored. The prayer tests should still get the same prayers for each wave.